When the news screen's view is recreated, for example after rotation or returning from another screen, the main news header does not come back, though the list below it still omits the first item. An empty list arriving after the header has been built can also crash the screen. The header should appear whenever the view has data, and empty updates should never crash.

The observer on itemsLiveData builds the header only when viewModel.paging is false, then sets it true. The flag lives on the ViewModel, so it probably outlives the fragment's view. When a new view is created and observes again, paging is already true, so no header goes into headerContainer, yet the list still skips the first item. Also, once paging is true, an empty emission skips the firstOrNull early return and reaches it.subList(1, it.size), which throws on an empty list.

I add a local headerShown flag inside the view setup, so it resets with each new view, and build the header when paging is false or headerShown is false. I keep setting paging to true because other code may still read it; that needs a look. Resetting paging itself would mix ViewModel state with view state. I replace subList with drop(1), which returns an empty list for an empty input. A test should recreate the view after data has loaded and check that the header is present, and it should check that an empty emission after the header exists produces an empty list without crashing.